When no theme data is stored, for example on a fresh install or after the stored theme JSON has been cleared, the main screen is fragile. The home screen should still come up with no update dialog. The user header, the social icons in the drawer and the back button should all stay quiet. Today these paths assume theme data is always there and can crash the app. The user header tries to open a side menu that was never built. The version check reads fields that are not there. Back consults that missing menu. The screen should degrade gracefully instead.

Several places in MainActivity dereference theme-derived state without checking it. The header_cl_user click calls drawerMenu.setMenuProgress directly. onBackPressed checks drawerMenu.closed once the left drawer is not open. The update check compares themeData1.data.apk_version with packageInfo.versionName. Judging by the header comment, onCreate probably skips building drawerMenu when there is no theme data, so drawerMenu stays null. The theme object parsed by Gson from ThemeDataPreference.getThemeJson() can itself be null, or can have a null data field. Each of these spots then throws.

I'd rather guard each use than invent a fallback theme or an empty menu. A fake theme could hide real problems, and the rest of the screen already lives without a side menu. So the header click does nothing when drawerMenu is null. Back treats a missing menu as closed, so it falls through to super.onBackPressed() and the usual visible-fragment handling. The update check runs only when themeData1 and its data are both non-null. With no stored version there is nothing to compare against, so no dialog appears.

The social icons in the click handler build their links from themeData.data, so they need a guard too. Checking each id one by one would be verbose. The icons share one row, so I return early when the theme or its data is missing and the clicked view has the same parent as login_iv_twitter. The policy entries and rules, like drawer_tv_rules, sit elsewhere and keep working without the early return.

A test should start with the themeData preference removed. It should check that HighlightFragment is in main_frame_layout and that no dialog is shown. It should then click the header and the twitter icon with no crash and no URL opened. Last, it should press back and check that the activity finishes.